Several names in the view-model layer are misleading or look like typos. The shared disposable container in the base view model is called `apiClient`, and the download error LiveData is `errorMessage2`. They should say what they hold, so readers stop mistaking the container for a network client.

`BaseViewModel` holds a `CompositeDisposable` under the field name `apiClient`. It clears it in `onCleared`, and subclasses add subscriptions to it. In `DownViewModel` the `onSubscribe` callback adds to `apiClient`, which reads as if the disposable were going to a network client. The error LiveData is called `errorMessage2` with no `errorMessage` beside it, so the suffix means nothing. I'll rename them to `compositeDisposable` and `errorMessage`. Behaviour stays the same: the same disposable is added, and `onError` still posts `e.getMessage()`.

These are public fields, so every caller has to change in the same pass. That covers `DownLoadDialog`'s observer, `MainViewModel`, `SettingViewModel` and the `PrintTest` tearDown that clears the container. I'll take the chance to fix other odd names of the same kind, such as `pushClient`, `nuw`, `usl`, `datas` and the `setText2`-style view holder methods. There is nothing new to test. The existing tests just need to compile and pass with the new names.